When the account management screen's request fails with an HttpException, the error is only printed: the loading indicator keeps spinning and the user is stuck on a screen with no way forward. A failed request should end the session and return the user to the guide/login flow. Separately, wheel item views should record their position.

In ZHGLActivity, the request callback catches HttpException and only calls printStackTrace, so pb_wait_select_result stays visible and the stale session lingers. I'll treat this failure like a logout: hide the progress bar, call setIsLogin(false), stop QZService, open GuideActivity through startAction with mode 2, and finish all activities through AppManager. The other option would be to show an error and stay on the page. I'm not taking it because the session state is probably no longer trustworthy, and the app already has a path for sending the user back to the guide. Hiding the progress bar first matters less because the activities are torn down right afterwards, but it keeps the UI consistent while the transition happens. I should still check that mode 2 is the correct value for this flow and that this catch block runs on the UI thread.

In the TosGallery adapter's getView, I'll tag convertView with its position so click or selection handlers can recover which entry of mData was picked. A test should cover two things: that an HttpException leads to the guide screen with the login flag cleared, and that each item view's tag equals its position.